The pay dialog compares payment channel ids against bare string literals: "7" for UnionPay (once through a local variable named TAG), "6" for the WeChat mini-program, "1" for WeChat and "4" for Alipay. Other code in the project already names these channels, so the dialog is the odd one out. It is hard to read and can drift if an id ever changes. I want the dialog to use the project's shared channel names, with no change in behaviour. I also want the failure-callback flag named consistently with the rest of the app, as network-error.

At present PayDialog decides what each payment channel does by matching pay_channel_id against literal strings. In the question-icon setup, a local String named TAG holds "7", and only the UnionPay channel controls the icon. In the click handler, "6" opens the mini-program URL, and "1", "4" and "7" each post orderPay and handle the response in their own way. The local name TAG is misleading, since it reads like a log tag. The bare numbers only make sense with the inline Chinese comments beside them.

The fix is to refer to the channel constants under IPay.PayChannel: UNIONPAY_APP, WECHAT_MICPAY, WECHAT_APP and ALIPAY_APP. I prefer these to new private constants inside the dialog because the project should have one definition of each id. A second local table would repeat the drift I am trying to remove. Before switching, I still need to confirm that each constant's value matches the literal it replaces ("7", "6", "1", "4"). If any of them differs, a channel would quietly stop working or fall through to the path that only records the click. The equals call stays on the constant side, so a null pay_channel_id still yields false, as it does today. The inline comments can stay, since they still describe the branches. The comment mentioning 8 for quickPass refers to a channel that is not handled here, and that is unchanged.

The three onFailure overrides in this dialog name their boolean isShowErrorState. The matching presenters use names like isTip, show, needReLogin, requestSwitch and isShowView, and they are being renamed to isNetError. That suggests the callback's flag actually means a network error. Renaming it here keeps the dialog in line. The bodies ignore the flag: they show "支付失败" plus the message and call setMemberPayDefault, so the rename changes nothing at runtime.

The control flow is otherwise untouched. The early return when iv_question is null stays. The icon is still left alone when no UnionPay channel is present. The mini-program branch still calls the preClickMicPay hook and never reaches orderPay. The wallet check for UnionPay still runs before any request is sent.

A test should feed channel lists and clicks with each id and confirm the same branch runs as before. For example, "7" with an empty tip should hide the icon, "6" should trigger preClickMicPay without an orderPay call, and an id outside 1, 4, 6 and 7 should only record the click. A simple check that each IPay.PayChannel constant equals its old literal would catch most regressions.